The chat listing screen's view model no longer compiles against the listing repository and the shared tracking helpers. The payload token call and the listing fetch are rejected for map type mismatches. The startup error handler calls the top-level coroutine exception tracker in a form that no longer matches it. The build needs to compile again without changing what is sent or tracked.

In ChatGenericListingVM, getPayloadTokenForExternalClient gets a HashMap<String, String>? and passes it straight to repo.fetchPayloadToken. That method takes HashMap<String, Any>?, and Kotlin's HashMap is invariant in its value type, so the call does not type-check. The listing fetch passes payloadArgs to fetchListingResponseData and probably fails for the same reason. The repository's fetchPayloadToken is also being corrected to return ChatCoreBaseResponse<PayloadTokenData>, which is the type the view model already declares for its response. The CoroutineErrorHandler calls trackTopLevelCoroutineException as an extension on the exception with a tag argument. It needs the plain-function form, taking the exception and genericIdentifier.

I could widen the repository parameters or use an unchecked cast. I would rather copy into a new HashMap<String, Any> at each call site. That leaves the repository's contract alone and avoids unchecked casts. It also means the request holds a snapshot, so later changes to the caller's map do not leak in. A null payload map must stay null, so that copy goes through a let. A test should check that the payload token request gets the same keys and values as the input, that a null map still reaches the repo as null, and that the success and failure results still carry apiCallMetaData.code, falling back to -1.